Logging out from account settings ends the server session and clears the login flag, but the stored hotel id is left behind. The next user who signs in on the device could inherit the previous hotel. Logout should clear the saved hotel id too.

In the logout test in AccountSettingsTest, the activity finishes and starts LoginActivity, and AppPreference.isLogin becomes false. Then waitFor polls until server.store.sessions is empty. Nothing checks what happens to the remembered hotel, and the logout path probably leaves AppPreference's hotel id in place. So the fix belongs in the logout flow in the other files, where the hotel id is reset at the same point the session is torn down. The reset may happen asynchronously once the server call completes, so I am not putting it in a separate synchronous assert.

The test extends the existing waitFor condition so it also requires AppPreference.getHotelId(context) to be empty. I capture the application context before the callable runs because the activity is finishing by then. The condition assumes getHotelId returns an empty string, not null, after clearing. I need to confirm that, or the isEmpty call will throw.